Two crashes and one stuck state affect the coupon dialog on the map. If the map is recreated by a configuration change, such as a change of system language, while a coupon dialog is open, the rebuilt dialog has no coupon and the app fails. The map should come back without the dialog and with its coupon button visible. Also, if the user closes a coupon dialog with Back while its image is still loading, the map must stay touchable. When that image load finishes or fails later, the app must not crash.

The dialog's builder, CouponDialogView, reads coupon, mapMode and buttonType from the outer CouponDialog while the dialog is being built. Those fields are set by whoever shows the dialog, and nothing keeps them. When the system recreates the fragment after a configuration change, onCreateDialog builds a new view with coupon null, which the builder does not allow. The simplest repair is to write those three values into the saved state in onSaveInstanceState and read them back in onCreate when coupon is still null. That way the rebuilt dialog can at least be built.

I could move the values into fragment arguments instead. That would mean changing every place that fills the fields directly, so I prefer saved state here. The listener cannot be saved, so a restored dialog has nothing useful to report back. The map should dismiss it. That logic probably belongs in the map activity, and it still needs a look there. I should also soften the builder's comment: the fields must be set before the dialog is first created.

The second problem is in the image-load callback. It clears the not-touchable flag (16) on the dialog window and then calls requireActivity().getWindow(). If the dialog was dismissed before the load ended, the fragment is detached and requireActivity throws. I will use getActivity() and skip clearing the flag when there is no host. The dismiss path also has to leave the activity window touchable, or showLoading's flag stays on the map. I still need to check that.

The tests should pin down both cases. The first recreates the map through the controller while the dialog is open. It then asserts that no CouponDialog remains and that the outdoor header's coupon button is visible. The second serves backend data whose coupon image points at a local ServerSocket that never answers until it is closed. It opens the dialog, sends Back down and up to the dialog's decor view, and asserts that the dialog is gone and the activity window lacks FLAG_NOT_TOUCHABLE. It then closes the socket so the load fails late, and idles to show nothing crashes. The backend must be stopped in a finally block.